ComposableSingletons still points at the old names for the cover placeholder composable and the default status- and navigation-bar icon setters, which have been renamed elsewhere. The shared lambdas must use the current names so the module compiles and keeps the same behaviour. The doc comment on the animated-visibility lambda should name the right composable too.

ComposableSingletons holds lambdas that are built once and shared by every caller. The decorator lambda calls setDefaultStatusBarIcons and setDefaultNavigationBarIcons and then draws its content. The animated-visibility lambda draws CoverPlaceholder. These composables are being renamed in other files. The bar-icon setters move to PascalCase, SetDefaultStatusBarIcons and SetDefaultNavigationBarIcons, which is the usual form for Unit-returning composables. CoverPlaceholder becomes CoverIcon in app.game. Once that happens the imports here no longer resolve, so this file has to follow.

The fix is a rename only. I change the three imports, the two calls in decoratorLambda, the call in animatedVisibilityLambda, and the KDoc that mentions CoverPlaceholder. The calls stay in the same order, status bar first, then navigation bar, then content, and the lambdas remain single shared instances. I do not add typealiases or wrappers under the old names, because that would only keep stale names alive. Other callers of the old names probably exist and still need a search. No new behaviour needs testing. A successful build, plus a check that the decorator still sets both bar styles before drawing content, covers it.